In QuestionListActivity, a few spots declare a local variable that is used exactly once: the Message taken from a Handler just to send it, and the AlertDialog built only to show it. This adds noise to already busy thread and dialog code. The wanted outcome is tidier code that behaves exactly as before, as part of a wider cleanup.

Today the background Runnable that calls KhaoSatKhachHang.SaveCauhoiDaungay obtains a Message from uiLuuServerCallback into a local msg and then sends it. The one that calls SaveChanLogin does the same with uiChanLoginCallback. The alert helper builds an AlertDialog into a local alertDialog and then calls show() on it. None of these locals is read again, so I can chain the calls and drop them: obtainMessage().sendToTarget(), and setMessage(message).create().show(). The behaviour is the same. The same Handler receives an empty message after luuResult or luuchanlogin has been assigned, and the dialog keeps its title, its "OK" button and its message.

I am not adding a helper to post to a handler, because there are only two call sites and the one-line chain reads clearly enough. After this, the Message and AlertDialog imports may be unused in this file, so I still need to check that before removing them. No new test is needed. The existing flows should still update the UI through the same callbacks and still show the same dialog.